The appointment tile mapper builds its content using argument names like appointmentHeader, appointmentTitle and cancelButtonText. These don't match the fields the tile UI reads, such as lenderName, scheduledDay, meetingTime and meetingLocation. The module breaks, and the tile can't show the header, lender, date, time, location, cancel label or photo. Each mapped value should land in the field the tile reads.

The mapper builds AppointmentTileMappedContent with named arguments: appointmentHeader, appointmentTitle, appointmentCategory, appointmentTime, appointmentDate, cancelButtonText and lenderImageUrl. The tile composables read content.lenderName, content.scheduledDay, content.meetingTime and content.meetingLocation. So the data class properties are probably meetingHeader, lenderName, meetingLocation, meetingTime, scheduledDay, appointmentTileCancelCta and photoUrl, and these named arguments don't resolve. Many neighbouring call sites have the same drift, including the Text components that now take value and the bottom-sheet field parameters. That suggests a wider parameter-name mismatch across the feature.

I could instead rename the data class properties to match the mapper. But the composables and probably other consumers already use the new names, so I'll fix only the argument names and leave every value expression untouched. The lender name still falls back to fallbackLenderName, and photoUrl still defaults to an empty string when resource is null. The comment above the constructor still says location lives in appointmentCategory, which no longer fits meetingLocation, so it needs a look. A mapper unit test should pin down each field: the empty photoUrl and the lender-name fallback when resource is null, the header built from appointmentCategory, and the location taken from location.